The GameHarness test helper cannot yet drive screens that load textures. Tests also cannot reach its input processor from outside the package. New UI tests need both: screens that build textures, and access to the processor for sending input. The harness should support these so headless tests can exercise real screens.

GameHarness runs the game on a HeadlessApplication with a stub-only mocked GL20. It already returns 1 from glCreateShader and glCreateProgram, and it forces compile and link status to success, so shaders come up fine. glGenTexture is not stubbed, so the mock returns 0. A texture handle of 0 probably breaks or confuses libGDX's texture setup on screens that load images. New tests open the login and table screens. Returning 1 from glGenTexture follows the same pattern as the other handles and keeps the mock stub-only. I prefer this to a real GL context, which a JVM test lacks.

The field processor is package-private. Tests in other packages, and an Android-side test with its own graphics shadow, may want to inject input or check it directly, so I am making it public. A test should show that a screen with textures opens and that taps routed through the harness reach its widgets.